The face-off insights helpers, such as the bowling face-off response callback and the pager, tab, player-picker and permission listeners, are typed against an interface kept in the scorecard listeners package. They should depend on the face-off insights fragment type in the insights UI package, so the insights code stops reaching into an unrelated scorecard package.

Right now BowlingFaceOffResponseCallback takes a listener typed as InsightsDataFragment, imported from app.scorecard.listeners. Many small helpers in app.insights.ui do the same: TabPageChangeListener2, the collapse and expand click listeners, the pager first and second listeners, SelectPlayerClickListener2, StoragePermissionClickListener4 and PlayerImageLoader2. The abstraction sits in the scorecard package, but everything that uses it is insights code for the face-off screen. So I'm switching each of these to FaceOffInsightsFragment and dropping the cross-package import, rather than moving the old interface unchanged.

The callback's behaviour stays the same. It still receives the FaceOffFragment and the progress dialog, and its note that the response may arrive after detach still applies. Every member the helpers call has to exist on the new type: resetInsights, requireView, activity, and whatever the callback invokes on its listener. Each place that constructs these classes probably needs a look too, along with whether anything else still uses the old interface. A compile of the insights module is the main check, plus a test that the face-off response still reaches the listener.